A ScaledImageElement applies its scale type when it loads, but it never actually fetches or shows the image at its url, so the view stays blank. It should load the image for the configured url using the element's size and blur settings, and load nothing when the url is empty.

Right now onLoadImage calls super.onLoadImage, sets the scale type from SCALE_TYPES using scaleTypeIndex, and then does a self-assignment, url = url. That line has no effect, so nothing ever asks for the image and the element shows only whatever the parent put there. The fix is to hand the url to ImageLoader.loadImage, passing this as the target along with viewWidth, viewHeight, blurRadius and blurQuality, so the loader can size and blur the result for this element. I'm keeping the scale type setup before the load so the view is configured when the bitmap arrives.

An empty or null url should not start a load. TextUtils.isEmpty covers both cases, and the element then just stays empty. I still need to check that ImageLoader's signature accepts these arguments and that this class can act as its callback target. A test should check that a non-empty url triggers exactly one load with the element's dimensions and blur values, and that a null or empty url triggers none.